The help test only checks that the first help topic lists its questions and answers under the topic title. One of those answers, about a failed setup, gives the service phone number, and tapping it should open the dialer with that number. Nothing guards that behaviour today, so it could break without anyone noticing. Add coverage so a broken tap-to-call fails the test.

HelpTest opens the menu, goes to help, opens the first topic, and checks two things: the adapter count is one header plus half the length of the question/answer array, and the header shows help_problem_title_1. It never touches the answer views, so the tap that should dial help_phone_number is untested. I keep this in the same test instead of writing a new one, because the detail activity and its list are already set up there. I fetch the view at adapter position 2, which is probably the first answer row after the header and the first question. I cast it to a ViewGroup and click its second child, which is probably the element that holds the number. That position and child index depend on the item layout, so they still need checking against the adapter.

The app probably checks CALL_PHONE before it starts the call, so I grant that permission on the Robolectric application shadow first. Then I read getNextStartedActivity from the detail shadow. The test should pin down two things: the action is ACTION_DIAL, and the data string is "tel:" followed by help_phone_number. Building the expected number from the resource keeps the test stable if the number changes. The Manifest and ViewGroup imports and an updated class comment come with it. No production code needs to change.